The crash protectors still read and write their crash-time records through the old Gson registry in app.gson2 and the EditorUtils helper in the storage package. The project now provides both from different places. These classes need to use the current shared Gson instance and preference-editor helper, while keeping the stored records in the same format.

Today AbstractCrashProtector reads the JSON list stored under crashType.name() in CrashProtectorConstants.preferences and parses it with GsonRegistry.gson. After appending the current time it writes the list back with GsonRegistry.gson.toJson and EditorUtils.apply from the storage package. The goal is to move to the current holder and helper. I will switch the imports to app.gson.GsonHolder and prefs.EditorUtils and use GsonHolder.GSON for both fromJson and toJson. The call shapes stay the same, and the try/catch and null-to-empty-list fallback are untouched. I keep this a plain import swap rather than adding a local Gson, so every serializer is configured the same way.

CrashUtil does the same read and prune of these records, so it needs the same swap. Otherwise both sides could use different Gson setups on one preference key. I should still check whether other callers of the old classes remain. A test should show that records written before the switch still parse as a List of Numbers afterward, and that an empty string still gives an empty list.